The lobby screen lets the user switch pages through the header chooser (games, players, tournaments), but nothing checks that each page shows the right fragments. The info panel should be visible only on the players and tournaments pages and hidden on the game list, with the player list and game list fragments shown or hidden to match. Switching pages needs a regression test so this behaviour stays correct.

The lobby activity exposes `headerFragment` and `playerListFragment`. The game list fragment is found by the tag `tag_frag_gamelist` and the info fragment by the id `frag_info`. The header's `container` holds chooser views. Clicking the first chooser seems to open an alert dialog whose items pick the page. Judging by the wanted behaviour, item 2 is probably the games page and item 1 the players page, but I need to confirm the item order in the lobby code. Existing tests in this class cover player status. None of them walk through a page switch and check which fragments end up hidden.

I only need a new Robolectric test, so the lobby code stays as it is. Fragment transactions and the dialog callbacks are likely posted to the main looper. I import `ShadowLooper` and call `idleMainLooper()` after each dialog click, so the hide and show have happened before I check `isHidden()`. The test first picks the games page and checks that info and the player list are hidden and the game list is visible. It then switches back to the players page and checks that info reappears and the game list is hidden. That covers both directions of the toggle, not just the first state.